There is no way to switch the security module off as a whole. A project that pulls it in but wants every request to pass without any checks (for local development, say) has no clean option today. The settings `authUrls` and `ignoreUrls` are also misleadingly named, because they take Ant-style path patterns and not literal URLs. I want an `enabled` switch that, when false, lets every request through untouched. I also want the two path settings renamed to `authAntPatterns` and `ignoreAuthAntPatterns`.

Right now `configure(HttpSecurity)` applies the auth adapters and marks `securityProperties.getAuthUrls()` as authenticated. It sets up logout and the exception handling, then hands `http` to `securityConfigurer()` so an extension can add to it last. `configure(WebSecurity)` ignores `getIgnoreUrls()` only when that array is non-empty. Nothing reads a module-wide enabled flag, so the filter chain always runs. The cleanest off switch is in `configure(WebSecurity)`. When `isEnabled()` is false I call `web.ignoring().anyRequest()` and return early, which sends every request past the whole chain: the JWT and custom auth filters, the entry point and the access-denied handler. The early return also skips registering the ignore patterns, which are redundant at that point. The `HttpSecurity` setup stays as it is, since no request reaches it.

I'm renaming the getters to `getAuthAntPatterns()` and `getIgnoreAuthAntPatterns()` here and in the other `SecurityConfigurer` class, and I'm updating the comments that name them. The null caveat stays: `getIgnoreAuthAntPatterns()` must not return null, or the length check throws. For the extension hook, I fetch `SecurityConfigurerSupport` from the application context instead of calling `securityConfigurer()` directly. That probably makes sure a bean the user supplies is the one that gets used, but I still need to check how that bean is declared. Tests should pin down three things. With `enabled=false`, a path matched by `authAntPatterns` answers without a login. With it true, that same path requires authentication. An empty ignore list registers nothing.